Sorting the stock list by price, change, percent change or volume percent change gives an inconsistent order when some items have no value for that column. An item missing the value can compare as equal to anything when it is on the left, but as zero when it is on the right. So the order depends on the arrangement of the list, and the comparator can break the sort contract. Items with a missing value should be treated as zero on both sides, in both ascending and descending order, so the sorted list is stable and predictable.

In StockOrder, each sortable column (ORDER_PRICE, ORDER_CHG, ORDER_PCT_CHG, ORDER_VOL_PCT_CHG) passes two lambdas to `order`, one per direction. Each lambda calls `localItems.sortWith` with a Comparator. The comparators all work the same way. They take the left item's field, convert it with `float_()` using a safe call, and call `compareTo` against the right item's value, which falls back to 0F when null. If the left side is null, the whole expression falls back to 0 through the elvis operator. The comment on the price comparator states this: 5 vs null gives 1, but null vs 5 gives 0.

That asymmetry is the bug. Take a null item N and an item with 5. compare(N, 5) says "equal", while compare(5, N) says "greater". A valid comparator needs sgn(compare(a, b)) == -sgn(compare(b, a)), and this one breaks that rule. Transitivity breaks too: N equals 5 and N equals -3, yet 5 and -3 are not equal. With such a comparator, the Java sort behind `sortWith` can place null items anywhere depending on their starting positions. It may even throw "Comparison method violates its general contract" on larger lists. The descending comparators have the same flaw with the roles of the two items swapped.

The smallest fix that matches the intent already in the code is to apply the 0F fallback to both operands before comparing, so each side becomes a plain non-null Float. I could instead use `compareValues` or `nullsFirst`/`nullsLast` to put missing values at one end. But the code already treats a missing right value as 0F, and I don't want to change where empty rows land beyond what consistency requires. Treating null as 0 on both sides keeps that behaviour and makes the comparator a total order. The descending versions get the same change with the operands swapped, which keeps them exact reverses of the ascending ones. The price comment needs rewording: null on either side counts as 0F, so 5 vs null gives 1 and null vs 5 gives -1.

Edge cases: `float_()` may itself return null for unparsable strings. The safe-call chain already covers that, because the elvis applies to the result of the whole chain. Items whose value is null and items whose value is really 0 now compare equal and keep their relative order, since the sort is stable. NaN from `float_()` would still be handled by Float's `compareTo`, which gives a consistent total order. I'm not changing the `order` function, the callbacks, or the other columns.

A test should sort a list that mixes nulls, zeros, negative and positive values in both directions, and check that the result is monotonic with nulls placed where zero would be. It should also check that compare(a, b) and compare(b, a) have opposite signs for every null/non-null pair. It's also worth shuffling the input several times and confirming the output order of the non-equal values never changes.